The start screen's settings, memo, sales chart, yearly chart and notice board buttons do nothing when tapped. Settings and memo should open only after the passcode is entered. The 판매관리Pro folder on external storage, where backups are written, should exist as soon as the app starts.

Right now the block in onCreate under the "settings and memo (behind the passcode), my info, backup, charts, notice board" comment is empty, so nothing handles menu_settings, menu_memo, menu_chart, menu_chart_year or menu_notice. The backup code writes into "판매관리Pro" under external storage, but nothing creates that folder first. I will call mkdir on it at startup. If the folder already exists, mkdir just returns false, and I ignore the result. If storage is unavailable, the later backup step still has to cope on its own.

For the buttons I'll use the existing addEntry helper, which takes a button id, a target class and an optional extra, rather than writing more hand-made listeners. Settings and memo both go to passcode, with a "gub" extra (sales_tools or memo_list) that tells it where to go once the code matches. The notice board goes to twitter with a "url" extra. The backup code should probably resolve the live database through getDatabasePath instead of a hard-coded data path.

A test should check that tapping menu_settings starts passcode. A wrong code should show "비밀번호를 확인하세요!!", clear the field and start nothing. The right code should finish the passcode screen and open sales_tools.